Several Robolectric test classes repeat the same setup: placing the courier at a fixed spot in Wangjing, Beijing, where the server's orders are, and granting the app's location, camera, storage, phone and call-log permissions. They also each keep a private helper that gathers every text under a view. The copies can drift apart, and a new test class has to paste them again. I want the device setup and the text gathering to live once in the shared test base and be used from there by the customer-jobs tests, with the tests themselves behaving as before.

Today the @Before method device() in this test class sets the system properties location.lat to 39.9965 and location.lng to 116.4705, then grants a long list of Manifest permissions through shadowOf on the Robolectric application. MerchantReportJobsTest has the same block word for word. Further down the class, just before its helpers section, sits a private static texts(View) that walks the view tree and appends each TextView's text followed by a newline. It is used to find a list row by its text and to check the transfer float window for the address 望京北路9号. MultiItemAndPayJobsTest uses a helper of the same name for item rows, pay-way rows and dialogs, so that helper is duplicated too.

My plan is to move the setup into AppTestBase as deviceInWangjing(), with the same coordinates and the same permission list, and have device() call only that. The Manifest import in this class is then no longer needed. For text gathering I will call a shared allTexts(View) in the base, which probably sits beside the new visibleTexts(View) overload. I am not reusing visibleTexts for these checks. Its name and doc point at what a person sees, while the old texts() read every TextView with no visibility check. A row or float view that holds hidden or offscreen TextViews could then lose matches. Keeping a separate "all texts" helper keeps the old behaviour, and its name makes the difference plain.

The risk is subtle output drift. allTexts must reproduce texts() exactly: recursion into ViewGroup children, one newline after each TextView's text, and nothing filtered out. Otherwise contains() checks that depend on newline boundaries could start passing or failing differently. I still need to confirm that in the base class. I also need to check whether imports such as TextView or Application are still used elsewhere in this file before touching them. MerchantReportJobsTest and MultiItemAndPayJobsTest have to switch over at the same time, so that no private texts() is left to shadow or clash with the shared one.

There is no new behaviour to test. The existing tests are the check: the row lookup loop, the transfer-window test asserting 望京北路9号 and deliverId 1001, and the other classes' item, pay-way and dialog assertions should all pass unchanged. If one starts failing, the shared helper does not match the old one.